When a user locks a checklist before setting an app PIN, the lock request is parked in a public static field on AppState, and the ReminderDialog reads the note's id field directly. Other code can overwrite or read that state freely. Access to the pending PIN action and the note id should go through controlled accessors so the shared state is managed in one place.

Right now AddCheckListMenuListener reaches straight into shared state in two places. In the reminder case it passes this.checkList.note.id to ReminderDialog. In the lock case, when no "pin" preference is stored, it assigns a LambdaTask(5, checkList, activity) to AppState.pendingPinAction and then launches PinScreen with "for" set to "pin". Any caller can write to or clear that static field directly, so the PIN screen and the lock flow depend on an unguarded global. The note id is read as a raw field in the same way.

I'm moving both behind accessors. The note id becomes getId(), and the pending action becomes a setter on AppState named for what it is: a callback that runs once a PIN is created. The explanatory comment needs to follow that rename. The PinScreen side, and any other code that reads or clears the old field or touches note.id, probably also has to change, and that still needs a look. A test should check that locking without a PIN stores the callback and starts PinScreen with "for" set to "pin", and that the reminder dialog gets the correct note id.